In LinkRouter, the link-classification helpers isInnerLink and isMemberOrPayLink call their parameter `str`, which says nothing about what it holds. Rename it so the signatures and the nearby comment make clear it is a link. Callers and behaviour must stay exactly as they are.

Today isInnerLink(String str) returns true when str contains "wanxiu://innerlink" or when isMemberOrPayLink(str) is true. isMemberOrPayLink checks for "wanxiu://member" or "wanxiu://webpay" as substrings. The comment above isInnerLink already warns that this is a plain substring match and that a null argument throws. The weak part is the name `str`, which hides the fact that the value is a URL-like link. I'll rename the parameter to `link` in both methods and change the comment's wording to match, so it says the scheme may appear anywhere in link and that a null link throws.

I'm deliberately leaving the matching logic alone. Tightening it to a prefix check, or adding a null guard, would change results for existing callers, and that belongs in a separate task. A parameter name doesn't affect Java callers, so no other file needs to change. Existing tests should keep passing unchanged: an innerlink URL, a member URL and a webpay URL return true, an unrelated string returns false, and null still throws.